The item detail payload from the API now includes an "item_code" field, but the app drops it when it parses an item detail, so screens that have an item detail cannot show or use that code. Item summaries need the same field, and they also need their labels. The item code should be read when it is present and written back out when the item is serialized. It is optional, so a missing or null value must not break parsing. The change matters because the detail and list views should be able to rely on the same identifying data.

Today ItemDetailJsonAdapter builds a JsonReader.Options table of ten names, starting with "id" and ending with "store_link". Its fromJson maps each index from selectName to a local variable and then constructs ItemDetail. Any "item_code" key in the JSON falls into the -1 branch and is skipped. The data class and the Item interface are gaining a nullable itemCode, annotated as "item_code" on ItemDetail, so this adapter has to supply it. Otherwise the constructor call stops compiling, or the value is silently lost.

The adapter hand-mirrors what Moshi codegen emits, and I want to keep that shape. That means inserting "item_code" into the options array right after "id", in constructor order, and shifting every later index by one. Appending it at the end would avoid renumbering, but it would break the convention that options follow property order, and ItemSummaryJsonAdapter is getting the same ordering. Renumbering means every branch from name through storeLink moves up by one, so storeLink becomes index 10. An off-by-one here would quietly assign a field to the wrong variable. I need to check each mapping carefully.

For the field itself, nullableStringAdapter already exists for subText and description, so I can reuse it. Its declaration currently passes "subText" as the property name argument. I'll move it above stringAdapter and give it "itemCode", because the first property that uses it is now itemCode. That matches how the generated pattern names shared adapters. The name is only used in error messages, and those can't be raised for a nullable adapter anyway. itemCode gets no unexpectedNull or missingProperty check: it starts as null and is passed straight into the constructor, so both an absent key and an explicit null give null. In toJson, I'll write "item_code" right after "id" using the same nullable adapter, so the output mirrors the input order and round-trips.

Beyond this file, ItemSummaryJsonAdapter gets the same treatment. It also gains "labels" and a listOfLabelAdapter, with labels treated as required. ItemSummary's Parcel layout changes too: the item code is written right after the id, and the label count and labels come before the categories. Its KDoc and the create() factory are updated with defaults. ItemDetail is @Parcelize, so its parceling should follow the constructor on its own. Every other implementor of Item and every place that constructs ItemDetail or ItemSummary probably needs a look so they supply itemCode.

On edge cases, a JSON object without "item_code" must still parse. Older cached JSON, if any, should therefore keep working. Unknown keys still go through skipName and skipValue. The required fields keep their null and missing checks unchanged, just at new indices.

Tests should parse an ItemDetail payload carrying every key and assert each property, especially the ones after "item_code", to catch index shifts. Tests should also cover itemCode being absent and explicitly null, and a toJson then fromJson round-trip that preserves itemCode. For ItemSummary, a test should parcel and unparcel an instance with labels and categories and a non-null item code to pin the new layout.